The request objects built for sync have to keep compiling and behaving the same after their field-writing method is renamed from put to set. Session sync still calls put, which no longer fits the request API. It should build the same payload: an "Event" holding "Identifier", "Timestamp" and "IsInAgenda".

SessionsSyncs queues a RequestSessions onto appState.pendingFlag for each pending row. It sets identifierSync and writes a nested RequestSessions.ResponseSession under "Event". That nested object carries the row's identifier, its createdOn timestamp as a double, and its isAgenda flag. Every write except identifierSync goes through put(value, key). The request classes are moving to a set(value, key) method, and the other sync handlers (likes, contacts, chatbot, tracking, messages) are switching to it too. So this call site has to follow, or it won't compile.

I keep the argument order and the key strings exactly as they are, because the server reads those names. Adding a compatibility put alias would hide a half-finished migration, so I don't. Inside the apply blocks, an unqualified set has to resolve to the request object's own member and not some outer receiver. That needs a look. A test should check the serialized payload: the nested keys, a timestamp with a fraction kept as a double, and identifierSync.